Each intro and premium screen's purchase observer expects its own set of purchase outcome names, which no longer matches the single outcome type the shared billing code now posts. The first-open discount screen should keep logging its success and failure analytics against that shared outcome.

Today this observer casts the value to PurchaseResult and branches on SUCCESS and FAILED. On success it logs first_open_discount_iap_ret_true and iap_ret with 0L. On failure it logs the _false event and iap_ret with -1L. It reads the sku once from billingViewModel2.selectedSkuLiveData. The purchase outcome is moving to one shared enum with IDLE, OK and FAIL, so SUCCESS and FAILED stop existing and this file will not compile. The other observers' old names (PURCHASE_SUCCESS, ERROR, CANCELLED_BY_USER, PENDING) go the same way.

I map SUCCESS to OK and FAILED to FAIL directly. I could keep a small translation from the shared enum back to per-screen names, but that just keeps the divergence alive. IDLE is posted when a flow starts, and like null it should log nothing. The comment already says null or other results log nothing, so the `when` needs no new branch. A user cancel now arrives as FAIL and logs -1L. The sku source stays as it is here, but the other observers move to selectedSku, and I still need to check the other screens that observe the result. A test should pin down that OK logs the true event with iap_ret 0, FAIL logs the false event with -1, and IDLE and null log nothing.